CalculationInfo is an empty Serializable class, so the figures from which the diamond price of a paid revival is worked out have nowhere to live once the server sends them. It needs to carry the optimal income, the divisor applied to it, and the diamond price multiplier.

Today CalculationInfo in the elvetor entity package implements Serializable but declares no fields and no explicit serialVersionUID. Its only doc comment calls it "one calculation info of the server data", which says nothing. Whatever computes a revival's diamond price has nothing to read from it. Other entities in this batch, such as AttackItem, DonationItem and DorviDexReward, are now immutable value classes: private final fields, a single constructor, and serialVersionUID = 1L. I follow that pattern here. The older style of public mutable fields still appears in classes like FoundModifiersEntity, but it would clash with the new entities. I add the three values as final fields, optimalIncomeDivisor and diamondsPriceMultiplier as int and optimalIncome as long, and set the UID explicitly.

I am not adding getters in this step. That means callers have no way to read the values yet, so accessors still need adding, or a look at whoever computes the price. The parsing code that builds this object probably has to move to the constructor. A test should round-trip an instance through serialization and check all three values come back unchanged, including a large optimalIncome. How the price behaves when the divisor is zero is for the computing code to decide.